Our view models update their LiveData through calls with unclear short names, `o(...)` and in at least one place `l(...)`, such as `loadState.o(QueryStatus.QUERYING)` or `progress.o(1)`. A reader cannot tell whether a value is set right away or posted for later, which matters for threading and for the order observers see. These updates should use the standard LiveData calls everywhere, with no change in behaviour.

In this view model, the slot-finder query drives `loadState`. It goes to HIDE when the participant count is at most 1 or above `sessionUsersMax`, to QUERYING before `queryBusyTime`, and then to SUCCESS, or to FAILED when the result is null or empty or the error callback fires. The presence update pushes 1 into `progress` for each successful batch and ignores batch errors. I want every one of these to call `setValue` directly, keeping each state and the order they arrive in. Where other view models use `l`, that maps to `postValue`. I call the Java-style method rather than Kotlin's `.value =` property form so the Kotlin and Java view models read the same.

`setValue` has to run on the main thread. I still need to check that the `queryBusyTime` callbacks and the `updateUsersPresence` listener are delivered there. Otherwise those spots should use `postValue`. The other view models get the same treatment. A test with an instant task executor should pin down the state sequence for too few participants, too many participants, an empty result, a failure, and success. It should also check that `progress` emits 1 once for each successful batch.